The background task behind HomeSharedViewModel's sendFriendshipRequest is hard to read and maintain. It extends and implements base types with unclear short names, its overridden methods are called a, f and h, and the request pipeline is assembled by hand from equally cryptic wrapper classes. Nobody can tell at a glance that it is a coroutine body that sends a friendship request on a background thread and reports back on the main thread. It should read in terms of the standard Kotlin coroutine and RxJava types and method names, with the same runtime behaviour.

FriendshipRequestSender is a suspend lambda in all but name. It extends fg.g_2, implements p_2, and takes a dg.d_2 continuation. Its a method copies viewModel and phone into a fresh instance, f casts the scope to a0_2 and runs h on that copy, and h does the real work. That work is to read the client holder from the view model, build PhoneParams from phone, and call api.sendFriendshipRequest, which gives a kf.h_2. It then wraps that in uf.h_2 with the scheduler from yf.a_2.b, wraps the result in uf.g_2 with lf.a_2.a, and attaches an rf.b_2 holding ActivityCallback(3, model) and EventCallback(2, model). The annotation already names the method "invokeSuspend", which confirms what h is for. The names themselves say nothing.

What I need is for the class to say plainly what it is. I will make it extend SuspendLambda, implement Function2, and carry the DebugMetadata annotation. The overrides become create, invoke and invokeSuspend. The constructor takes a Continuation and passes arity 2 to super, because the lambda receives a scope plus a continuation. invoke casts to CoroutineScope rather than a0_2. The generic return type of create becomes Continuation<Unit>.

For the pipeline I will use the RxJava 3 API itself rather than build the operator classes by hand. The request becomes a Single. The io scheduler comes from Schedulers.io(), and subscribeOn replaces new uf.h_2(request, scheduler). AndroidSchedulers.mainThread() with observeOn replaces the uf.g_2 wrapper. single.subscribe with a ConsumerSingleObserver replaces the rf.b_2 handed to single.a. I could keep the explicit constructors and only rename the classes, but the operator methods say the intent directly and are probably what those constructors amount to anyway. I am keeping the explicit ConsumerSingleObserver so the two callback objects stay exactly as they are, with the same indices and the same view model. I am also keeping both null checks with their current messages, even though the factory methods should not return null, so the failure behaviour stays the same.

Some pieces stay as they are: ag.j_2.a as the value passed to invokeSuspend and returned from it, the ah.b_2.o(obj) call at the top, the kg.i_2.f(request, "<this>") check, and holder.getClass() as the null guard on the client holder. Their roles are clear enough from use, and renaming them reaches beyond this class. Two comments still talk about single.a and h, so they will read a little oddly after the renames and need a look.

The same conversion has to go through the sibling tasks, or the codebase ends up half renamed. NumberLocationLoader and FriendsListLoader in the home tasks need it, and so does AddLocationTask under location. Whatever launches these lambdas from HomeSharedViewModel probably needs a check that it still compiles against the new constructor signature. The api interface also has to declare Single as its return type for the typed local to fit.

A test should pin down the threading and the outcome, not the names. Give it a view model with a stub api returning a Single for a known phone. The request should be subscribed on the io scheduler and observed on the main thread, and the PhoneParams passed should carry that exact phone. On success, ActivityCallback(3, model) should get the result. On error, EventCallback(2, model) should. invoke should return the unit value before either callback fires. create should produce an instance with the same viewModel and phone. A null client holder should still throw NullPointerException before any subscription.